The text gallery has a "PASTE TEXT" page, but there is no test that proves pasting works end to end. If the clipboard holds plain text and the user opens that page, the text should be saved as a new text item and shown in the text viewer, flagged as pasted text. Without a test, a break here (wrong screen, lost text, wrong file content) would go unnoticed. I want a test that seeds the clipboard, opens the paste page and checks that the viewer starts and the clipboard text ends up in the saved file.

The gallery tests already build a TextGalleryActivity and check that its pages read "PASTE TEXT" and "SHOPPING", so the paste page is the first item. I plan to put "Meeting at noon" on the clipboard through the ClipboardManager from RuntimeEnvironment, build the activity, wait for it to load, and trigger the current item's open action. The test calls getOpenAction on it, which probably starts the viewer as it runs. Whether that method returns something that also needs calling is unclear and needs a look. Then I read the next started activity from the shadow. It should target TextViewerActivity, carry a "pastedText" boolean set to true, and carry a "filename" extra.

The file is probably written off the main thread. So I poll for it, at most 200 times with a 10 ms sleep, before reading it. The test has to pin down the exact content, "Meeting at noon" as UTF-8, not just that a file exists. That catches a wrong encoding or an empty clip being saved.

There is a second problem in the shared helper. waitForLoad in ApplicationCarouselActivityTest only loops while loadTask is non-null. Pages, though, are also made in the background after loading. The current item may then not exist yet when the test asks for it. I plan to widen the loop condition so it also keeps going while the carousel view's page container has fewer children than items.size(). The existing 500-iteration bound stays, so a carousel that never fills up still ends instead of hanging. The comment should say it waits for the background pages too. Other tests that use waitForLoad gain the stronger wait; that should only make them steadier.